When the app is closed while on the voucher page and started again, it should reopen that voucher page with the code field usable. From there, Back, Voucher, Back and Top-up should each show the balance. The current test only fakes this situation, so the real restore is never checked.

The test currently sets `Common.getInstance().setTopUpState(1)` and taps the Top-up item. That never goes through the activity's restore path, where case 1 calls `more.topUpManager.showVoucher()`. The voucher page reads its menu from the top-up page's state. On restore, that state is probably never set, so the page likely comes up wrong. I'll have the restore code set `topUpManager.currentState = 1` first and then open the page through `more.showVoucher()`, so the state the voucher reads matches how it was entered normally.

In the test I'll get to the voucher page with `voucherPage()` and then call `restartApp()`, which needs `throws Exception`. A field like `topUpManager.voucherView` may not be filled when the page is opened this way. So the wait should find the fragment in `R.id.fragment_container`, check that it is a `VoucherView`, and check that its `codeInput` is reachable. After that, the existing loop still checks that Back, Voucher, Back and Top-up each show the balance and not the voucher page again.